ActivityImageBannerCovidAlertBinding has a constructor and getRoot, but no standard way to create it from a layout or from an already-inflated view. Callers have to inflate the COVID-alert banner layout themselves and wire up the body, body1 and close views by hand. The binding should offer the usual static inflate and bind entry points. When the layout lacks a required view, it should fail with a clear message that names the missing id.

Right now the class holds rootView plus the two text views and the close image. It implements the ViewBinding interface and returns rootView from getRoot. Nothing constructs it from the layout. Other binding classes in this package are getting the same trio of factory methods: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). I want this one to match so callers can use it the same way everywhere.

The one-argument inflate delegates with a null parent and false. The three-argument form always passes false to the inflater and calls parent.addView itself only when attachToParent is true. That way the returned root is the inflated layout itself, not the parent. Passing attachToParent true with a null parent would still throw on addView, so callers must pair them sensibly. bind looks up body, body1 and close in that order. It throws NullPointerException with "Missing required view with ID: " plus the id name on the first one it can't find. Then it casts the root to RelativeLayout, the text views to AppCompatTextView, and close to AppCompatImageView. It needs the LayoutInflater, ViewGroup and R imports. A test should check that bind on a layout missing body1 reports body1, and that inflating with attachToParent adds the root to the parent exactly once.